View models across the app launch coroutines through a custom helper, ViewModelScopeProvider.scopeOf(...), instead of the standard AndroidX viewModelScope. I want every view model to launch work on the standard lifecycle scope, so that behaviour follows AndroidX conventions and there is one less piece of in-house plumbing to maintain.

In FunctionSwitch, when a provider detail is an EmbyServerApi and the state is not already checking, the code sets checking = true and clears the error. It then launches FetchAction through ViewModelScopeProvider.scopeOf(this). The same pattern appears across many classes. Some call it on this. Others pass a separate view model or owner, as in DownloadRequestHandler, StatefulAction, TokenLaunchFunction and WidgetSourceUpdate. The androidx.lifecycle viewModelScope extension already gives a per-ViewModel scope that is cancelled when the ViewModel is cleared, so a custom provider adds nothing.

The plan is mechanical. Import androidx.lifecycle.viewModelScope. Inside a ViewModel use viewModelScope directly; elsewhere use target.viewModelScope. Keep the launch arguments and the surrounding guards unchanged, including the checking flag and the cancel-before-replace of sessionJob and syncJob. Every call site has to move together. I still need to check whether ViewModelScopeProvider has other users and whether its scope used a dispatcher or exception handler that callers depend on. Tests should confirm that launched jobs still run, and that they are cancelled when the ViewModel is cleared.